The accessors on ImageRequest are misleadingly named. getExtension() returns the URL, isTemp() means "may download" and isEnabled() means "overwrite", so callers such as CacheKeyFilter read wrongly and the class comment has to explain the mapping. The accessors should say what they return.

ImageRequest holds a url, a directory, a file name and two flags, downloadable and overwrite. Its accessors hide this. getExtension() hands back the url, isTemp() returns downloadable, and isEnabled() returns overwrite. The class comment tries to make up for it by spelling out how CacheKeyFilter passes these into FileHelper.ensureFileExistsForced. There is already a getUrl() next to the url setter, and CacheKeyFilter can use it. So getExtension() is a redundant alias with a wrong name, and I drop it rather than rename it. I rename the two boolean getters to isDownloadable() and isOverwrite() so they match their fields.

I am only renaming, so behaviour stays the same. The same values still reach ensureFileExistsForced in the same argument positions. I update CacheKeyFilter and trim the class comment so it no longer describes the old mapping. Other callers of getExtension(), isTemp() or isEnabled() probably exist, and I need to search the project for them, since they will fail to compile. A simple test should check that getUrl(), isDownloadable() and isOverwrite() return what was set.